The screens and presenters wrap single values into a one-item Observable through a helper with an unclear name, imported from `g.b.b.a.a.a` and called as `.a()` or `g.b.b.a.a.a.a(...)`. Call sites such as the OTP request on the transfer details screen don't show what they do. They should call a clearly named helper from the project's own commons utilities, with unchanged behavior.

In TransferDetailsScreen, the OTP request fires as the screen opens: `Unit.a()` is passed to `pm.requestOtpAction` through `.c(...)`. The outer-message text goes the same way, through `getStringRes(R.string.mobile_outer_message).a()`. Both lean on an import, `g.b.b.a.a.a`, whose name says nothing. A reader has to guess that `.a()` turns a value into a single-item stream. The same helper shows up across Java presenters and use cases, for example `andThen(...)`, `.d(...)`, `filterOrderActions(...)`, and `switchObservable` fallbacks. So renaming only this screen would leave the codebase inconsistent.

I'm replacing the import with `com.alvaren.mobileapp.commons.util.toObservable` and calling `Unit.toObservable()` and `...toObservable()` here. Java callers use `common.rx.ObservableExtensions.toObservable(...)`, and CurrencyTransferScreen and the email-confirm code get the Kotlin import. I'm keeping the obscure binding helpers `b` and `c` as they are. Renaming those is a separate concern. What a test should pin down: opening the screen still sends exactly one `requestOtpAction` emission, and `mobileOuterMessageAction` receives the resolved string once. That means the new helper should probably emit the value and then complete, just as the old one did.